Response parsing still goes through the project's own JSON mapping helper, an extra layer that every callback and activity depends on. Server responses, including registration on the terms-and-conditions screen, should be parsed with the standard JSON library directly, with the same models and behaviour.

Today the registration handler builds a RegisterUserResponseModel by calling new JsonMapper().fromJson(response, RegisterUserResponseModel.class) and then checks isError(). The member, email, token, document-type and vaccine callbacks use the same pattern. Gson already offers fromJson(String, Class), so switching each call site to new Gson() is a direct replacement. Each file then needs its JsonMapper import replaced with com.google.gson.Gson, or Gson added where the class shares the helper's package and never imported it. I keep the existing casts and the redundant pre-allocated models so nothing else shifts.

The risk is behaviour drift. If JsonMapper configured field naming, custom adapters or leniency, Gson's defaults could map fields like IsError or Result differently. That needs a look before the helper is dropped. Malformed JSON still throws and lands in the outer catch, which dismisses the dialog with no message. A null body probably yields a null model, which EmailValidateCallback already guards against. A test should check that a sample register response maps isError and the message correctly, and that a malformed response dismisses the dialog without crashing.